The size helpers in the candidate bar's Dimens object fetch dimensions using raw integer resource IDs. Nobody can tell which dimension each number refers to, and the IDs can point at the wrong resource, or at nothing, as soon as resources are added or renamed. The lookups should name the candidate line height, line text size and header height resources so that line and header sizing stays correct across builds.

Right now getLineHeight, getScaledBaseSize and getHeaderHeight pass hard-coded numbers such as 2131099837, 2131099839 and 2131099844 to getDimension. These numbers only make sense against one particular generated R table. Any change to the resources can renumber them, and then the code would quietly read some other dimension or crash when the ID does not resolve. getHeaderHeight already uses the fully qualified R.dimen.ay_candidate_text_size for its second term, so the object mixes the two styles. I'll import the app's R and use R.dimen.candidate_line_height, candidate_line_text_size and candidate_header_height. I am not introducing local constants that hold the numbers, because that would keep the fragility and only hide it.

Which names these IDs map to has to be checked against the current resource table, so that the values stay the same. The subtractions for the "extra" gap and the level-based scaling stay untouched. Other classes such as GridDividerDecoration have the same problem with colors and dimensions and are being changed along with this one. A test should check that getLineHeight and getHeaderHeight at the default level return the resource values they are meant to read, to confirm the mapping.